The parent leave form exists in two places: the activity and newBell's fragment. Each carries its own copy of the leave-type drop-down, meaning the list of types (病假, 事假) with the code sent for each, the adapter that shows them, and the open/close behaviour with the rotating arrow. The two copies already differ slightly. Any change to the leave types, or to how the list behaves, has to be made twice and can drift apart. Both forms should share one drop-down that looks and behaves the same and sends the same codes.

Today ParentLeaveFragment and ParentLeaveActivity each declare their own leaveNames and leaveCodes arrays, {"病假", "事假"} and {"1", "2"}. Each builds an anonymous RecyclerView.Adapter over simple_list_item_1 inside initLeaveTypeList, and each has a showOrHideList that toggles mLst between VISIBLE and GONE and rotates mImgIllTip to 180 or 0. The code is almost identical in both. The fragment also tracks leaveName next to leaveType. The activity only tracks leaveType and hard-codes its initial value as "1" instead of reading it from the array. The duplication is the problem: two copies of the type table and two copies of the widget logic.

I want to pull the drop-down into one class in the leave package, LeaveTypeList. It takes the type TextView, the arrow ImageView and the RecyclerView. It exposes NAMES and CODES as public static arrays, sets the first name on construction, installs the layout manager and adapter, and starts the list hidden. Its showOrHide toggles visibility and rotation exactly as before. A row click reports the pick through an OnPickListener with both code and name, so the fragment can keep its leaveName and the activity can ignore the name. The class then sets the text and closes the list. The LinearLayoutManager takes list.getContext(), because the class no longer has an Activity or fragment Context at hand.

I considered a static helper that wires the views and returns nothing. showOrHideList, though, is public on both hosts and is probably called from their click handlers, so the toggle needs to reach the same views. Holding them in an object is simpler. A callback is better than having the class write into host fields, because the two hosts want different things.

In the fragment, leaveType and leaveName now take their initial values from LeaveTypeList.CODES[0] and NAMES[0]. Field initialisers run before initLeaveTypeList, so reading the static arrays is fine. The fragment loses its LinearLayoutManager import, but it still imports RecyclerView, probably because mLst is declared as a RecyclerView. The activity drops its array fields and the adapter-related imports. Its leaveType = "1" default stays as it is, which still matches CODES[0]. showOrHideList in each host becomes a one-line delegate. leaveTypeList is assigned in initLeaveTypeList, so showOrHideList must not run before that. I should check that the click bindings fire only after init, as they already had to for the list to be populated.

One ordering detail changes. Before, the click handler wrote the host fields, then set the text, then toggled. Now the listener fires first, then the text is set, then the list toggles. The net effect on state is the same. getAdapterPosition can return NO_POSITION during layout changes. The old code indexed with it unchecked and so does the new. The list is static, so this is probably not reachable.

A test should pin down that the widget starts with "病假" shown and the list GONE. It should also check that a first toggle shows the list with the arrow at 180 and a second toggle restores GONE and 0. Picking the second row should deliver code "2" and name "事假", update the text, and close the list. In the fragment, the sent request should then carry leaveType "2".